Pulling to refresh the site list does nothing: the spinner disappears, but the list is never reloaded. Also, after a load that returns stations, the list can stay hidden if an earlier load found nothing. A refresh should fetch page one again and show the results.

Right now onRefresh in SitListActivity resets pageNo to 1 and immediately calls RefreshLy.setRefreshing(false). It never requests anything, so the gesture only resets paging state and the user sees stale data. The simplest fix is to call getData() after resetting pageNo, since that method already loads the current page. I'll keep hiding the spinner right away, as the doc comment describes, instead of moving that into the response callback. That means the indicator won't reflect the request's progress, but it can never get stuck either. I'll update the comment so it says the page is reloaded.

In the success branch that has data, only noDataLL is set to GONE. If an empty result earlier hid recyclerView, probably somewhere in the no-data branch, it stays hidden even once rows arrive. So that branch also needs to make recyclerView VISIBLE. The existing mData.clear() before addAll keeps a refresh from duplicating stations. A test should check that a refresh triggers exactly one page-one request, that the list shows with no duplicates, and that the list comes back after an empty-then-populated sequence.